On the name search screen, if the user picks the "contains" option and the screen is then recreated (for example, by rotating the device), the radio button still shows "contains" but the search runs as "starts with". The search should always use the mode shown on screen.

Today `TIPO_RICERCA` starts at 1 ("inizia con") and changes only when the user clicks a radio button. When the activity is recreated, the field goes back to 1. The framework, however, restores the radio buttons' checked state, so the UI and the field disagree until the user clicks again. My plan is to override `onRestoreInstanceState` and, after calling super (which is what puts the checked state back), call `OnRadioClickCheck(null)`. That makes the field be derived from the buttons again.

I could instead save `TIPO_RICERCA` in `onSaveInstanceState` and read it back. But that keeps two copies of the same state, and reading the buttons makes them the single source of truth. The risk is the null view argument. I still need to confirm that `OnRadioClickCheck` reads the buttons' checked state and never dereferences the view. If neither button is checked, the mode should stay 1. `RicercaGenerico` and `RicercaCombinata` have the same flaw and need the same override. A test should select "contains", recreate the activity, and check that `TIPO_RICERCA` is 2.